Looking up a product group by its exact SBM010 code has no exact-match filter option. The code filter only does a case-insensitive substring match. So findByCodigoSBM010 builds its own criteria query with an extra equality clause instead of reusing the shared filter lookup. Callers and this repository need a way to ask for exact code equality through the filter. The other TOTVS-coded filters need the same option.

Today findByCodigoSBM010 returns empty for a blank code. Otherwise it sets codigo_SBM010 on a ProdutoGrupoFilter. The predicate turns that into an upper-cased LIKE wrapped in percent signs. The method then builds a CriteriaQuery by hand, ANDs criarRestricoes with a separate builder.equal on codigo_SBM010, and catches NoResultException. That duplicates the generic query path only to work around the substring semantics. I want the filter itself to carry an exact-match field, codigo_SBM010Equals, with a getter, a setter and a toString entry. ProdutoGrupoPredicate adds builder.equal when the field is not blank. The repository then sets that field and delegates to findOne. I won't change codigo_SBM010 to mean equality, because existing substring searches depend on it.

The equality is case-sensitive and does not normalise the value, unlike the LIKE path. That matches the old explicit equality clause. I should check that findOne behaves like the old code when nothing matches, and when more than one row matches. I'm adding matching Equals fields to FreteFilter, ClienteSegmentoFilter, ClienteGrupoTributarioFilter and TabelaPrecoTotvsEdiFilter. Their predicates probably need the same clause. Tests should check that a code which is a substring of another code returns only the exact one, and that a blank code returns empty.